A few names in the car info screen's activity are terse or unclear. The command parameter of the control-command sender is called `ac`, the order-info opener takes a bean named `b`, and the battery percentage goes through a throwaway local called `bvbatterysoc`. These names make the code harder to read and review. Please tidy them up so the intent is clear, without changing anything users see or how commands and order details are handled.

`sendControlCommand` takes the control command as `ac`, and its Javadoc `@param` uses the same name. It passes `ac` to `presenter.sendCommand(deviceId, ac)` only when `vehicleBean` has a non-empty device ID. `ac` looks like an abbreviation for something specific, such as air conditioning, when it is really any command string. So I'm renaming it to `command` in the signature, the Javadoc tag and the call. `openOrderInfo` takes a `ManageOrderInfoBean.DataBean` named `b` and puts it in a bundle under the key "ManageOrderInfoBean.DataBean". Renaming it to `dataBean` says what it is. The key string stays exactly as it is, because the receiving order screen probably reads that key. In the battery display, `bvbatterysoc` holds `getCurrentEle() * 100` and is used once. I'll inline the expression into `electricityText.setText(String.valueOf(...))` rather than look for a better name. There is no rounding, so the text shown stays the same.

These are local and parameter renames inside private or instance methods. Callers pass arguments by position, so no other file needs to change. I should still confirm nothing reflects on parameter names, which is unlikely here. A test, if any, should check that a command still reaches the presenter only when a device ID is present. It should also check that the bundle key and the battery text are unchanged.